When several requests come back with a server-down or temporarily-unavailable code at about the same time, the maintenance screen can be triggered more than once for a single outage. It should appear exactly once per outage, no matter how many concurrent calls fail.

The interceptor keeps a plain private boolean, MAINTENANCE_SCREEN_IS_RUNNING. On SERVER_IS_DOWN or SERVER_TEMPORILY_UNAVIABLE it checks the flag, calls app.serverMaintenance(), and only then sets the flag. A 200 response clears it. OkHttp probably runs interceptors on several threads at once, so two failing responses can both read false before either writes true, and serverMaintenance() runs twice. Without a visibility guarantee, one thread may also never see another thread's write.

I'll mark the flag @Volatile so writes show up across threads. I'll also put the check, the call and the set inside synchronized(this) so they act as one step. Volatile on its own doesn't make check-then-set atomic. An AtomicBoolean compareAndSet would work too, but it would set the flag before serverMaintenance() runs, which changes the order the code has now. Holding the lock during serverMaintenance() is only acceptable if that call returns quickly, and that still needs a look. The 200 branch reads and clears the flag outside the lock. With volatile that is tolerable, but it can still race with an in-flight failure. A test should run many concurrent 503 responses and assert that serverMaintenance() runs once, then send a 200 and then a 503 and assert that it runs again.